The ReadMagazine members injector is typed against `a.d_2` and `b.a.c_2`. Their names are unclear, and it calls `a(...)` and `b()` on them. Nothing in the reader module tells a reader that these are a members injector and a provider. A Dagger component cannot hand them standard `javax.inject.Provider` instances or use the injector as a `dagger.MembersInjector`. I want ReadMagazine injection to work against the standard Dagger and JSR-330 contracts, like its sibling injectors, so the component wiring compiles and the code reads plainly. Injection order, null handling and field assignments must not change.

Today `ReadMagazineInjector` implements `d_2<ReadMagazine>`. It holds twelve `b.a.c_2<...>` fields, one for each dependency, in the same order as `BaseReaderInjector`. The constructor only stores them behind asserts. The static `create` forwards the twelve arguments in the same order. The override `a(ReadMagazine)` does three things in turn:
- It throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null.
- It hands some providers to static helpers on `com.dorvavo.magclonerreader.ui.ReaderActivityInjector`.
- It assigns the remaining fields by calling `b()` on each provider.

The names `d_2`, `c_2`, `a` and `b` say nothing about their roles. Still, the shapes are unmistakable: one generic interface with a single method that takes the target, and one generic supplier with a no-argument getter.

The underlying problem is that this injector does not speak the contracts the rest of the graph speaks. `BaseReaderInjector`, `ReadMagazineCustomInjector` and the epub activity injector are all moving to `MembersInjector` and `Provider` together. If ReadMagazine stays on the opaque types, the component cannot pass it ordinary providers. Its `create` result also cannot be used where a `MembersInjector<ReadMagazine>` is expected.

One option the code itself invites is to keep `d_2`/`c_2` and put adapters around them at the component boundary. I'd rather not. That adds a wrapping layer per provider for twelve providers, and it keeps the unclear names alive. The sibling injectors would diverge from this one, while the comment in `a(...)` insists they be kept in step. Switching the declared types directly is a mechanical rename of the interface, the parameter and field types, `a` to `injectMembers`, and `b` to `get`. It leaves every assignment, and the order of assignments, exactly where it is.

The behaviour to preserve needs care.
- The null-target check stays first, so no provider is touched for a null instance.
- The asserts remain assertion-only guards, so with assertions off a null provider still fails later, inside `injectMembers`.
- `deviceInfo` and `tracker` are read twice: once through the `ReaderActivityInjector` helpers and once for the direct `mDeviceInfo`/`mTracker` fields. That double `get()` stays, since unscoped bindings may hand back distinct instances and the comment ties this to the other two injectors.
- The relative order of the `get()` calls stays the same.

Other code has to move with this. The static helpers on `ReaderActivityInjector` (`injectDeviceInfo`, `injectAppInfo`, `injectTracker` and probably an image-loader one) receive these fields. They need to accept `Provider<...>` now, and that class still needs a look. Every caller of `ReadMagazineInjector.create` or of the old `a(...)` method, probably the Dagger component and any activity that self-injects, must switch to `injectMembers`. `ReadMagazineCustomInjector` and `BaseReaderInjector` get the same treatment so the three stay aligned. The epub injector also moves to `Tracker2`, `ImageLoader` and `server.ReaderRequests`, which matches the types used here.

A test should build the injector from twelve stub `Provider`s that count their calls and return sentinel objects. It should check these things:
- Each `m...` field on ReadMagazine ends up holding its provider's sentinel.
- `deviceInfo` and `tracker` are each asked twice and the others once.
- Passing null throws `NullPointerException` with the existing message before any provider is called.
- `create` returns an object usable as `MembersInjector<ReadMagazine>` that behaves identically to the constructor path.